The view-model factory and store supplier classes for the settings, favorite and record screens have awkward local names like requireActivity, activity2 and obj, and one carries a now-needless import. Tidy them so they read consistently and are easier to maintain, without changing behaviour.

In DefaultFactorySupplier, invoke() calls fragment.requireActivity() and stores the result in a local that is also named requireActivity. That name hides the method it came from. It then copies the factory into a typed temporary only to return it. That temporary is the only use of the ViewModelProvider import. I want a local named activity and a direct return of getDefaultViewModelProviderFactory(). Once the temporary is gone, the import becomes unused and can go. The behaviour stays the same: requireActivity() still throws if the fragment is detached.

The same renaming applies to the favorite and record providers. In those, I keep the Intrinsics null checks as they are. The record providers reuse activity and the factory or store names across the switch cases. Each case therefore needs its own braced block, so that the names do not clash in one scope. Their constructor parameter obj becomes owner. A test only needs to confirm that each supplier still returns the activity's default factory or store.